When an image is attached to the 2D motion generator with a rotation offset, the offset is dropped as soon as the next point is calculated. From then on the image only faces the velocity direction. Sprites whose artwork is not drawn facing the reference direction then point the wrong way. The offset given to setImage should persist and be added to the velocity-derived angle on every step.

Right now setImage(image, imageDrawComponent, rotAngleOffset) receives the offset but never stores it. After super.calcNextPoint, calcNextPoint sets the rotater's angle to the negated MTrig.getAngleRadians(velX, velY) and nothing else. The comment there even says this angle replaces any rotAngleOffset. So the offset has an effect, if it has any, only up to the first step. That is probably through whatever setImage does with the rotater, which I still need to check. That is why images with a non-zero offset snap to the wrong heading once motion starts.

The simplest fix is to keep the offset in a field, assign it in setImage, and add it to the computed angle in calcNextPoint. The sign matters: the velocity angle is negated but the offset is added as given. I'll update the comment to match. The constructor path has no offset argument, so the field defaults to 0.0 unless setImage assigns it. It's worth checking that the constructor routes through setImage consistently. A test should show that after several steps the rotation angle equals the negated velocity angle plus the offset, and that an offset of zero gives unchanged behaviour.